The test helpers contain two identical copies of the recursive routine that collects the visible texts of a view tree, one in TelaBusca and one in TelaUtil. Keep a single copy so that any fix to how texts are collected lands in both places.

Right now TelaBusca.textos walks the view hierarchy with its own private coletar. That method skips any view whose visibility is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children. TelaUtil has a private coletar whose opening lines are the same. It feeds TelaUtil's own textos(activity), whose result is joined with newlines, while TelaBusca joins with spaces. Keeping both means a change to the visibility or empty-text rule can drift between the two helpers.

I'll make TelaUtil.coletar package-private, delete TelaBusca's copy and call TelaUtil.coletar from textos. This only compiles if the two classes share a package, so I still need to check that. I'm not moving the joining into the shared code, because the separators differ and each caller should keep its own. It's probably worth re-reading TelaUtil's body to the end to be sure it matches the rest of the removed copy. A test should show that TelaBusca.textos still leaves out invisible subtrees and empty TextViews, and still joins with a single space.